Two instrumented tests, the auto-close driving test and the guidance test, each carry their own copy of the same server route search. Each builds a route request from the current position to a goal, listens for a route or an error, and waits up to 20 idle steps. Keeping two copies means any change to how tests ask the server for a route must be made twice and can drift. The tests should share one way to ask for a route and behave exactly as they do today.

Right now DrivingRouteTotalAutoCloseTest builds a TWRouteActivity.RouteRequest with RouteCoreUtil2.getCurrentLocationPoint() as the start, the goal, and "recommendation". It sends the request through a new RouteSearchClient and uses an anonymous RouteResultListener. That listener stores the route in a one-element array, or writes "code message" into failed[0]. The test then calls idle(1) until a route or an error arrives, for at most 20 iterations. GuidanceTest does the same thing in its route helper: it puts the start in a local variable and returns found[0]. The two blocks are copies of each other.

AppProcess already holds shared test process helpers and has idle(1) available, so I'll move the search there as a static askForRoute(goal, failed) that returns the RouteCore or null. I keep failed as a caller-owned String[] and don't throw an exception. The callers already have that array, and the auto-close test asserts that failed[0] is null before it checks the route. Keeping the array preserves those assertions. The helper has to declare InterruptedException because of idle. The callers probably already allow that, but I need to check.

After the move, the auto-close test puts the returned RouteCore straight into the 207 result intent, and GuidanceTest just returns the call. The imports for RouteSearchClient, RouteResultListener and RouteErrorCode go away in both tests. TWRouteActivity and RouteCoreUtil2 also go from the auto-close test. GuidanceTest keeps its TWRouteActivity and RouteCoreUtil2 imports, and I need to check whether anything else there still uses them. AppProcess gains those imports. Nothing changes in behaviour: the request, the 20-step limit and the error text stay the same. So the existing assertions, that failed[0] is null and that a route is found, are what pin the refactor down.